When a web sign-in page reaches the sign-in service's finish address, the session does not end with a result today. Every page URL, even an ordinary page with no error on it, goes to the error processor. The session should instead finish on that address: sign the account in on success, close on cancel. Pages that name no error should be treated as plain pages. Otherwise web sign-in never completes for the host.

Right now `resolveUrl` in the session's interactor sends every URL to `errorProcessor.process`, reports the result as a `SlothEvent.UrlResult`, and returns it. Nothing checks for the finish address (`/am/finish?status=…`), so a successful or cancelled web sign-in produces no `SlothLoginResult` or closed result. Normal pages also get pushed through error handling. I'll give the session an optional finisher collaborator that is asked first. If it claims the URL, the result is `Handled`. Then I'll add a cheap `hasError` check, looking at the "errors" query parameter or the "error" fragment parameter through `CommonUrl`. A URL with neither returns a new `NotAnError` result, and only the rest reaches the error processor. The reporter still sees every outcome.

I'm passing the finisher as a nullable constructor parameter defaulting to null, and adding `@JvmOverloads`. That way existing Kotlin and Java callers keep compiling, and the component wiring can supply the real instance. I'm not folding the finish logic into `SlothErrorProcessor`, because finishing isn't error handling. Statuses other than "ok" or "cancel" fall through to the `hasError` check. `ErrorProcessResult` needs the new `NotAnError` case, and anything that switches on that sealed class exhaustively needs checking. Tests should pin down three things: a finish URL yields `Handled` without calling the error processor, a plain URL yields `NotAnError`, and a URL with an `errors` query or `error` fragment still reaches the processor.